StoreMenuActivity and the other screens extend an unclear base class, s0, from the unnamed package, so their real behaviour is hidden behind an opaque parent. They should extend the standard AndroidX activity directly, so the screens are easier to read and maintain.

Today StoreMenuActivity extends unnamed.s0, and so do CategoryGalleryActivity, ExitActivity, UidEntryActivity, QuizActivity, StepGuideActivity, LinkTimerActivity and probably more. The name s0 says nothing about what that parent does. I'm replacing it with androidx.appcompat.app.AppCompatActivity in every subclass at the same time, so that no screen is left on the old parent. I'm not adding a new named base class, because a rename would keep the same indirection. Before I switch, I need to check whether s0 overrides any lifecycle methods, applies a theme, or provides helpers that these activities call. If it does, those calls have to move into the activities or the build will break.

The unnamed.s0 import goes away, and the AppCompatActivity import takes its place. If nothing else references s0 after that, it can probably be deleted, but I still need to search for other users first. The manifest themes should still work with AppCompat. A quick launch test of each screen, with StoreMenuActivity opening CategoryGalleryActivity and ads and dialogs still showing, would confirm that the behaviour hasn't changed.